The favorited-topics page no longer builds. The shared list-page base class and the popup menu widget have renamed their overridable hooks, page-size accessor and menu callback type, and the other pages have already moved over. This page still overrides and references the old names, so its overrides no longer line up with the base class.

There is also a visible bug. When the owner unfavorites a topic from the long-press menu, the topic is inserted into the list again instead of disappearing.

The page should compile against the current API and keep its behaviour, and an unfavorited topic should leave the list.

This page extends PullListPage. It overrides getCustomIds, onItemAction and getEmptyMessageIds, and it sizes each request with getDefaultCount. For action 3, the favorite menu shown when the current user owns the list, it builds a MenuPopup.MenuParams but fills its callback with an ActionMenu.Callback. The sibling pages now use onItemEvent and com.elmetia.widget.menu.MenuPopup.Callback, and their menus use MenuPopup in the callback signatures. That points to a rename in the base page and menu layer, and this file has to follow it. If I left the old method names, the @Override annotations would fail, or the hooks would quietly stop being called.

The renames are mechanical. getDefaultCount becomes getPageSize, getCustomIds becomes getClickableIds, onItemAction becomes onItemEvent, and the ActionMenu callback becomes MenuPopup.Callback with MenuPopup parameters in onItemSelected and onDismissed. The hook that returns kt_no_more_topic and kt_no_topic_yet has to override applyCloseButtonState. That name is unclear for something that supplies empty-list messages, but it is the name the base class expects, so I'll match it and return the same two string ids. The ActionMenu import goes away. I'll write the callback type fully qualified, as AlbumPage and ChatSessionsController do. That avoids any clash with the MenuPopup name this file already uses for MenuParams.

The real bug is in the event handler that takes a Topic from event.obj. It is probably the unfavorite-success notification that TopicActions.unfavoriteTopic triggers with this page as the listener. The handler calls adapter.addItem(topic) and then notifyChanged, so the topic the user just removed shows up again, possibly as a duplicate. It should call removeItem. I considered reloading the whole page instead, but that would reset the pull offset and scroll position for a single-row change. Removing the row in place matches how the adapter is already updated here.

I still need to check a few edge cases. removeItem has to match on the same Topic the list holds. If it compares by identity and the event carries a different instance, nothing will be removed, so I should look at how ItemAdapter decides equality. Removing the last row should bring up the empty-state message from the renamed hook. The per-request offset and count captured in final locals stay as they are; only where the count comes from changes.

A test should unfavorite a topic through the menu and assert that the row count drops by one and that the topic is no longer in the adapter. It should also cover removing the only remaining topic, which should show the empty message. It should open the owner's menu and confirm that onItemSelected still fires through the new callback type. Finally, it should confirm that a non-owner gets no menu.